The add/edit/delete vehicle screen no longer builds against the code it depends on. Several calls in the fragment assume older shapes: drawable lookups for the description field's normal and invalid backgrounds get a context that may be null; the vehicle-type spinner reads the type list in a way the enum no longer offers; the toolbar and snackbar-anchor view lookups are treated as never null; and the saved-vehicle image is loaded through a call that doesn't match the current loader. The screen should compile and behave as it does now, with no visible change for users.

The fragment sets the description field's background in two places. When the field is cleared, it returns to the rounded-corners drawable. When validation fails, it switches to the invalid variant and sets the error text. Both calls pass the fragment's `context` property, which is nullable, to `AndroidDrawable.getDrawable`. That helper probably takes a non-null Context now, so those calls don't type-check. Both paths run from input handling while the view is alive, so I'll use `requireContext()`. A detached fragment would be a real bug there, and a silent null would hide it. I'm choosing that over a nullable-tolerant drawable helper on purpose: here the background has to change, and falling back to nothing would leave the field looking valid.

The vehicle-type spinner adapter reads `VehicleTypeEnum.objectList` as a property. On the enum as it stands, the list is reached through a `getObjectList()` call instead. Same data, different access, so the spinner's contents shouldn't change. I still need to check that the call returns the same element type the adapter expects, and that the adapter gets `ResourceProvider` for the icons as it does now.

In `setupToolbar`, the method already bails out early when `context` or the `AppCompatActivity` cast is missing. The `findViewById` result for the toolbar is now nullable, and the natural match is to bail out the same way. That is better than forcing it, since a layout without a toolbar shouldn't crash the screen. The snackbar anchor is different. The shown code reads `android.R.id.content` from `requireActivity()`, so the activity is already required, and its content view should always exist. Asserting non-null there makes the snackbar utility's contract explicit. A fallback path would mask a genuinely broken state.

Last, the coroutine in the view lifecycle scope that restores the edited vehicle's picture calls `loadSavedVehicleImage(vehicle)`. The loader to use is `loadAndShowSavedVehicleImage`, and it takes the fragment as a second argument, passed as `this@AddEditDeleteVehicleFragment` because `this` inside `launch` is the coroutine scope. I need to confirm that this loader both loads and displays the image, so nothing else in the fragment is left doing the display step. A test should pin down three things: the description field's background and error text on empty and on invalid input, the spinner listing every vehicle type, and an edited vehicle's saved image appearing on open.